The profit-filter screen opens its start/end time picker through calls into the date-picker library that use short, unclear names such as b_2, g, a(), c() and direct writes to fields like builder.a.u. These names do not match the library's public API, so the code is hard to read, hard to maintain, and fragile whenever the dependency is updated. The wanted result is the same picker behaviour, expressed through the library's documented builder, listener and setter API: title by type, date range, colours, and selection handling. Other screens that use the same picker, gallery and chart libraries need the same treatment.

Today showTimePicker builds a com.bigkoo.pickerview.b.b_2 with an anonymous g whose single method a(Date) switches on type. It writes nowCalendar and maxCalendar straight into builder.a.u and builder.a.v. It then chains a run of one-letter setters (a(title), c(colorWhite), a/b/d/f/g with parsed colours, e(colorClear), plus bare b(), c(), d()) and calls e() to get a com.bigkoo.pickerview.view.b_2 that it shows with c(). None of that says what is being configured, and it reaches into builder internals. That is the real problem: the behaviour is fine, but nobody can safely change it.

I want to move to the library's named surface. The field becomes a TimePickerView, and the builder becomes a TimePickerBuilder taking an OnTimeSelectListener. That listener's callback is onTimeSelect(Date, View), so the signature gains a View argument that the existing switch simply ignores. The type array goes through setType, the two calendars go through setRangDate instead of raw field writes, and the colour chain maps onto setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, setTitleColor, setTextColorCenter, setTextColorOut and setDividerColor, ending in build() and show(). The bare no-argument calls have no obvious named equivalent. Rather than guess what they did, I set explicit values: setSubmitText("确定"), setSubCalSize(16), setTitleSize(18) and setContentTextSize(18). That way the look is stated outright. I considered keeping the field-level writes for the range, but setRangDate is what the public builder exposes, and relying on internal field layout is exactly what breaks on a library update.

The selection logic itself stays as it is. Type 1 is the start time and type 2 the end time, and the title is chosen the same way from type == 1. The edge behaviour the existing comment describes, where other type values open the picker but a selection posts nothing, is not something I am changing here. nowCalendar and maxCalendar are computed earlier in the method, and I only change how they are handed over.

The same migration has to happen elsewhere. AddMerchantPresenter uses the time picker, and it also uses the gallery picker via GalleryConfig.Builder and IHandlerCallBack, which means implementing onStart, onCancel, onFinish and onError. The two permission callbacks need to open GalleryPick through getInstance(). EarningsFragment needs the chart classes under their data and components names. A test should pin down that each type yields the right title, that selection for type 1 and type 2 still posts the expected event while other types post none, and that dates outside the now-to-max range cannot be picked.